In the city list screen, the local variable that holds the positions where a new initial letter section begins is called `notInHeader`. The name suggests the opposite of what it holds. Rename it so that readers understand the header-map logic correctly and do not misuse it when editing.

The code in CityActivity filters the indices from 1 up to cityList.size, keeping each index whose initial differs, case-insensitively, from the previous entry's initial. Each kept index is offset by wrapper!!.getHeadersCount() and stored in mHeaderList together with that city's initial. The comment above it already explains this: initials A, A, B, b, C give indices 2 and 4. So the list is exactly the set of section starts. The current name `notInHeader` reads like "items that are not headers," which is misleading. A later maintainer could easily invert a condition because of it.

I'm renaming it to `sectionStarts` and updating its single use in the forEach. Behaviour doesn't change, since the filter predicate and the map insertion stay the same. Index 0 is still never added here, because the range starts at 1. I'll leave `var` as it is so the change stays a pure rename, though `val` would probably fit. No test is needed beyond confirming that the header positions are unchanged.